When Twitter login gets an access token but the user lookup fails, the token and secret are still stored. Later status checks then treat the account as logged in with no user behind it. Tokens should be kept only when the user was actually fetched, and a status check that cannot fetch the user should report an error.

In AccessTokenTask.onPostExecute, the tokens are written to the "PPTwitterPreferences" shared preferences whenever accessToken is non-null. The task also fetches a user, and that fetch can fail independently and leave user null. A half-successful login then persists credentials. The next loginStatus runs UserInfoTask, which reads those tokens back. If its showUser call fails, it passes a null user into buildUserJson and calls onSuccess. I'll make the save require both accessToken and user, so a failed lookup leaves nothing behind. I keep commit(), since loginStatus relies on the write finishing first.

Guarding the save alone is not enough, because tokens may already be stored from earlier. UserInfoTask also needs to check for a null user and call listener.onError with {"result":"error"} instead of building JSON. A test should store tokens and make the user lookup fail. It should then assert that loginStatus produces exactly that error result and not a success.